Scene keeps the per-plane terrain arrays a build reads, and its refresh and clear cover only the underlay ids, overlay ids and occlusion flags. The overlay shape and rotation arrays and the loc shading arrays get no such handling. Once a build has released a plane, they are probably missing on the next build, such as the region rebuild a logged-in session receives. After a session ends they may also still hold the last region's values. I want every terrain array a build uses to be restored by refresh and emptied by clear.

Today refresh allocates the outer overlays array when it is null. It then walks the planes and gives back any missing UnderlayMap.ids, ChatMessageBuilder.overlays or TileSettings.flags plane at SIZE by SIZE. clear calls refresh and zero-fills those three. The arrays the build also reads are not handled at all: RegionLoader2.regionData and MapFlags.shades for overlay shapes and rotations, and TerrainState.shading for loc shading. If a build releases them the way the class comment describes, a later build or a clear would find null planes. Otherwise it would find leftovers from the previous region.

I am extending the existing pattern rather than adding a separate reset path. That way there is still one place that restores planes and one that empties them, and clear still goes through refresh. The outer regionData and shades arrays go in the same null check as overlays, so they are created together. That assumes nothing nulls one without the others, and it is worth confirming. Shapes and rotations are restored per plane as a pair, keyed on regionData. TerrainState.shading gets its own per-plane check. Its outer array is not allocated here, so I still need to check that it exists before refresh runs. clear zeroes all three byte arrays, and its comment now says it also runs before a build.

A test should deliver a region rebuild after login and let the scene build and draw without a null plane. Ideally it should also clear or rebuild a second time and find zeroed shape, rotation and shading arrays.